In the follow-up overview tab, the topics and their groups can be long-pressed to edit or delete, but tapping a group row does nothing useful yet. The "+" at the top of the work screen also has no way to start a new follow-up topic. Tapping a group should open the case list for that group, so the doctor can go from a group straight to its patients. The "+" should offer a menu that includes creating a new topic, alongside new groups and enrolment. Both paths should be covered by the existing topic test.

The topic test already builds two topics, expands the first one and works out the flat list position of its second group. It then uses the long-press listener on that position to open the edit/delete dialog and confirm a delete. Nothing checks what a plain tap on a group row does. Nothing checks the "+" entry point either. I want the tap to start the case chooser, ChooseMecActivity, in its "next_detail" mode, with the group's full name passed as "issueGroup". I want the "+" popup's topic entry to start UpdateSuiFangIssueActivity with "issueFlag" set to "create". On the app side this probably means a child-click handler on the expandable list and a popup with a layout_Issue item behind ll_top_btn. I still need to confirm how those are wired today.

For the test, I'll drive the tap through performItemClick on the list. I'll pass it a real child view from the adapter and the same flat position the long press uses, so the row's normal click path runs instead of a listener being called directly. The "+" button lives in WorkFragment, not the activity. So I'll walk the activity's fragment manager, find that fragment and click ll_top_btn in its view. The popup isn't reachable from the activity, so I'll fetch it from the application shadow's latest popup window and click layout_Issue in its content view.

Order matters. The tap and "+" checks have to run before the long-press delete, because the delete removes the very group being tapped. I'll also keep the existing flat position computed once and reuse it for both the tap and the long press. getNextStartedActivity pops intents one at a time, so the first call yields the case chooser and the second yields the topic editor. A stray extra start would show up as a wrong class name.

The test should pin down the started activity's class and the mode extra in both cases. It should also pin the exact group name "肺癌-两年组" that the tap carries, because the case list presumably filters by that string. The delete flow after it stays as it is.